The indexed click callback that binding classes implement has an awkward, internal-looking method name, `_internalCallbackOnItemClick`. Click handling should come back through a plainly named `onItemClick` across all bindings and the interface. That keeps the callback consistent and readable, and the comments describing it should stay accurate.

Each binding implements `IndexedClickListener.IndexedClickCallback`. The click listeners carry a fixed index, which arrives as the first argument of `_internalCallbackOnItemClick`, and in this class id 1 corresponds to remarkView. The method localizes its fields and null-checks the listener before acting. The name with its leading underscore reads like a private hook, which is the complaint. Every implementation overrides it, so renaming it in one class alone would break compilation. The interface method and every implementer have to change together, including the other Quatazo binding impls and any place that calls the callback, which is probably `IndexedClickListener` itself.

I'm keeping the signature of an int plus a View, and I'm leaving the method bodies untouched, so dispatch by index behaves as before. The class javadoc here and the comments elsewhere that mention the old name need updating too. A test should click remarkView and assert that the handler still fires with index 1. I also still need to check for any remaining references to the old name, for example through reflection or in other modules.